In the linked-cell import branch, a local variable holding the referenced databook is named pRefDataBook. The "p" prefix is the naming style for parameters, not locals, which makes this code misleading to read. Rename it to match the local-variable convention, with no change in behaviour.

When the editor is an ILinkedCellEditor, the code gets the ReferenceDefinition and stores its referenced databook in a local called pRefDataBook. It then filters that databook to the row where the referenced column equals the imported value, selects row 0, and copies all mapped values into dataBook. The "p" prefix marks method parameters in this codebase, as other names like sColumnName suggest prefixes carry meaning. So a reader may wrongly assume the databook came in from the caller. I'll rename it to refDataBook, the plain style that sits beside refDef.

This is a pure rename inside one block. I need to update all three uses: setFilter, setSelectedRow and getValues. I should check that no other local named refDataBook exists in the enclosing method, so the new name doesn't clash with or shadow anything. Behaviour stays identical, so existing import tests should pass unchanged. A compile check is the main verification.